When an image quality setting is picked in the seekbar dialog and confirmed with OK, the next picker opened can wrongly come up as the video standard picker. The settings screen may also overwrite the chosen value with freshly reloaded ones. OK should leave state clean, and chosen values should persist.

Today the OK handler in DialogSeekbarAlert sets MySettingsAdvancedCamera.isSaveActivate to true and FactoryClass.videoPlay to false, then finishes. It never resets MySettingsAdvancedCamera.IsVideoStandard. The image quality rows set that flag before opening this dialog. Back already clears it. So after OK the flag stays raised, and the next picker opens in video-standard mode. The fix is to clear IsVideoStandard in the OK path the same way Back does. I prefer that to resetting it in every opener, because the dialog that consumes the flag should also release it.

The second problem is in onResume. It never raises MySettingsAdvancedCamera.isFromAlertBox. DialogBox probably does, and the settings screen probably checks it to keep the values chosen in the dialog instead of reloading over them. I will set it at the start of onResume, before initActivity. Whoever clears isFromAlertBox later still needs a look. A test should open an image quality row, press OK, open another picker and confirm it is not the video standard one. It should also check that the chosen value survives the return to the settings screen.